The table order detail screen gives no way to see which group-buy coupons were used on a table's paid orders. Staff who need to check or revoke a scanned voucher have to leave the table and dig through order history. I want a tap target on the order detail screen that opens the table's used-coupon list. If a coupon is revoked there, its order gets voided at the host, and the order list on the detail screen should refresh so it shows what is actually on the table.

EvvoVelOrderDetailActivity wires its clickable views by looping over an array of ids in its setup code. Each id gets the activity as its OnClickListener, and onClick dispatches on the id: add dish, return, revoke, delete, checkout, people count, service fee, guider, customer and table info. None of these shows coupon usage. A popup for this already exists in the scanning-order package, PopEvvoVelCouponUsedDetailFragment, which is built from a table through newInstance. The layout probably needs a coupon_detail_ll container for the tap target. I still need to check that the layout defines it, because findViewById on a missing id would crash in setup.

The fix follows the existing pattern. I add coupon_detail_ll to the id array and a branch in onClick that calls a new showUsedCoupons(). I model that method on the customer selector just above it: build the fragment from the activity's table, set a result listener, and addFragment it. Revoking a coupon voids its order at the host, so the screen's list can go stale. The listener calls setupOrderList() only when the result code is Activity.RESULT_OK. A plain close, with any other code, leaves the list alone. I could refresh on every dismiss instead, but that would reload needlessly. I could also open HistoryOrderActivityNew for the table, but that takes the user away from the screen they are on. The history screen also gets a small fix so that restaurantTable is set from targetTable.

A Robolectric test should seed a paid table that has coupon-bearing orders and open the detail activity. It then taps the coupon entry and checks that the popup appears. After revoking a coupon with an OK result, the order list should reload. Closing without a change should not reload it.